The driver form model still depends on base classes and helpers with unclear names for change notification and for building its text form. That makes the class hard to read and to maintain, and it ties the class to those helpers. The adapters and view model around it are being moved to the standard AndroidX, Kotlin and Gson APIs. The driver model should follow them by using the standard data-binding observable base and plain Java string building. Bound views must still get exactly the same change notifications, and the model's text form must not change.

Right now DriverDataModel extends a base class named o.l.a, and every index setter and license setter calls an inherited d(int) after writing its field. The calls are in setDriverCasualtyIndex with 4, setDriverGenderIndex with 5, setDrunkStatusIndex with 6, setLicenseExpireDate with 11, setLicenseExpireText with 22 and setSeatBeltIndex with 23. From how it is used, d is the property-change notification of a data-binding observable. toString starts its builder through StringOutline.newBuilder, which is probably just a thin wrapper that creates a StringBuilder with an initial string. Neither name says what it does. The neighbouring adapters are already moving to ContextCompat, binding.getRoot(), Function2/Function3 and plain StringBuilder, so this class is the odd one out.

My plan is to extend androidx.databinding.BaseObservable directly, call notifyPropertyChanged with the same integer ids, and construct the StringBuilder directly. After that the StringOutline import is not needed. I am keeping the numeric ids as they are and not switching to named BR fields. The ids are what bound layouts listen for, and I would first need to check that the generated BR constants carry exactly these values. Keeping the literals keeps this a pure rename with no change in behaviour. I am also leaving the r.r.c.j null checks (j.e(str, "value")) in place. The adapters still import and use j, so replacing it belongs to a separate pass.

This should change no behaviour, and a few details need to stay exactly as they are. In the index setters the notification still fires before the display label is recomputed. I am not reordering that, because a listener that reads the label during the callback would see something different. The index-to-label mappings and their fallbacks are untouched. For casualty, drunk status and seat belt an unmatched index still falls back to an empty string, and gender still falls back to its own default label. The class comment says the constructor and the plain label setters write the index and the label independently. Nothing here changes that, and setSeatBelt stays as it is.

One thing I still need to confirm is that o.l.a really is BaseObservable, with no extra state or overridden callback handling. Otherwise the swap could change how registered callbacks are stored or cleared. It is probably the same, but I will look before relying on it. I also need to check for code that casts a DriverDataModel to o.l.a or passes it where that type is expected, because those places would now fail to compile. The companion vehicle model probably needs the same treatment so the two stay consistent.

A test should register an OnPropertyChangedCallback on a DriverDataModel and check that each index setter and each license setter fires exactly once with its id: 4, 5, 6, 11, 22 and 23. It should also check that each index setter leaves the expected label in the matching field, including the fallback for an out-of-range index. A second check should compare toString output for a fully populated model against the expected text, so that switching the builder cannot quietly change the format.